In a long CHM table of contents, jumping to an entry far from the currently loaded stretch can fail. The entry may fall outside what gets read, so the list can crash or mis-scroll instead of showing that entry and its neighbours.

When the requested index is far from the current window, ChmIndexAdapter sets windowStart to index minus windowRadius, floored at 0. It then reads at most chunkSize pages from there and fetches window.get(index - windowStart). That offset can be as large as windowRadius, and the read length does not depend on the index. So whenever windowRadius is not smaller than chunkSize and the index is at least windowRadius, or the read falls short, the requested entry is not in the window and the lookup is out of bounds. The read size should follow the index itself: read from windowStart up to and including index + windowRadius, capped at offsets.length. The entry is then always inside the window, with up to windowRadius neighbours on each side. The count of pages read, min(offsets.length, index + windowRadius + 1) - windowStart, is positive whenever the index is valid.

Near the start, windowStart is clamped to 0, so there is less context before the entry. Near the end, the cap keeps the read inside offsets. The far-jump condition still uses chunkSize, and the load-previous and load-next branches still assume a certain window length. These probably need a look, so their gap arithmetic stays consistent with windows of this new size. A test should open a CHM index longer than a couple of chunks and request an entry far away, including the last one. It should check that the right entry comes back without an exception.